The transfer screen's code set comparators depend on a separate comparison helper, `comparison.ComparisonHelper`, just to compare two values, and that dependency is on its way out. Sorting code list sets must keep the same order, including when the first item's pattern is missing.

Today `CodeSetPatternComparator` calls `orderComparator` first. When the ranks tie, it compares the pattern of each set's first code list item through `ComparisonHelper.compare`. `CodeSetOrderComparator` also uses that helper to compare its two integer ranks. Nothing in either comparator needs more than a plain three-way comparison of Comparable values. Kotlin's standard `compareValues` already does that and accepts nullable arguments. I prefer it over writing a private helper or keeping the extra dependency. The helper import then goes from both files, and other users of the helper probably need the same treatment.

The subtle case is null. `firstOrNull()?.pattern` is null when a set has no items, and possibly when pattern itself is nullable. `compareValues` sorts null before any non-null value and treats two nulls as equal. I still need to check that `ComparisonHelper` handled nulls the same way, so the order stays as it was. A test should pin down rank ordering, pattern tie-breaking, an empty set against a non-empty one, and two empty sets comparing equal.